The parcelable classes in app.ui each extend a different local base class (safeparcel.ParcelableBase, parcel.ParcelableBase, app.parcel.ParcelableBase, parcels.ParcelableBase). Their creators and writer helpers also go by inconsistent names. ParcelableBundle uses SafeParcelWriter while its neighbours use ParcelWriter, and begin/finish calls vary between beginObject, beginHeader and beginObjectHeader. This makes the classes hard to read and maintain as one family. The goal is for every parcelable, ParcelableBundle included, to extend the standard AbstractSafeParcelable and use one creator name and one set of writer methods, with the wire format unchanged.

ParcelableBundle extends safeparcel.ParcelableBase and builds its CREATOR from ParcelableCreator(14). Its writeToParcel goes through SafeParcelWriter. It opens with beginObjectHeader using 20293, writes a nested SevenFieldParcel header, two strings, three typed arrays and a string array under ids 2 through 8, and closes with finishObjectHeader. Sibling classes do the same job through ParcelWriter, and ParcelableBundle is the odd one out. Aligning it matters because it embeds SevenFieldParcel and sits in the same family.

The plan is for the whole package to converge on AbstractSafeParcelable, SafeParcelCreator and ParcelWriter with beginObjectHeader/finishObjectHeader. For ParcelableBundle I swap the import and superclass, point CREATOR at SafeParcelCreator(14) while keeping the type index, and rename SafeParcelWriter to ParcelWriter. The method names here already match the target, so only the receiver changes. I could instead keep the local base classes and only rename writers. But that still leaves four bases doing the same thing under different names, and moving to the standard base removes that spread.

Field ids, the 20293 marker, the flags passed to nested writes, and the write order must all stay exactly as they are, or readers break. ParcelWriter probably needs to provide writeParcelable, writeTypedArray and writeStringArray with the same behaviour SafeParcelWriter had, and that still needs checking. SafeParcelCreator(14) must dispatch to the same reader that ParcelableCreator(14) used. A test should round-trip a fully populated ParcelableBundle, including null and empty arrays and a null header, and confirm the bytes match the previous encoding.